Our listeners and view-model callbacks run their null checks on parameters through a helper named a3.g_2.f. That name says nothing about what it does, and it ties these classes to an unclear internal class. The checks should instead go through the standard Kotlin runtime null-check, with the behaviour unchanged, so the code is readable.

In AdLoadedCallback, the invoke path first checks that the activity is not finishing or destroyed. It then passes the log string to a3.g_2.f along with the label "obj", and only after that converts the string and logs it at level 6. The call is a parameter null-check, as the call sites elsewhere show, where it is given names like "this$0", "msg" or "it". But the name g_2.f hides that. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. I'm using it here rather than writing a local null guard because the same call appears in many listeners and view models. Those should all change in the same way, with an import added where a3.g_2 was used fully qualified, or swapped for the old import where one existed.

The argument here is a string literal, so the check can never throw. Only readability changes, and the logging that follows stays the same. I still need to look at whether a3.g_2 has other callers before removing it. A test should confirm that onAdLoaded still logs and runs only while the activity is alive.